The shared help-text content in the feedback package, ComposableLambda2, is an awkward function object. Its three-argument invoke takes scope, composer and changed but never reads them. Callers should be able to show one of these help texts as plain composable content, picked only by its kind.

Right now ComposableLambda2 implements ComposeFunction3 and overrides invoke(scope, composer, changed). Its own comment says only kind selects the content and the other three parameters are never read. The @Composable annotation already lets the Compose compiler supply the composer and change flags, so passing them by hand is redundant and easy to misuse. I will drop the ComposeFunction3 interface and its import. In its place I add a parameterless @Composable operator fun invoke(), so a caller can write lambda() inside composition. The when(kind) branches and their Text content stay as they are.

I considered keeping the interface and ignoring the arguments, but that keeps a fake contract alive. Every place that builds ComposableLambda2 or calls it through ComposeFunction3 probably needs updating to the no-argument call, and that still needs a look. A test should check that each kind renders its expected text.